The install screens are hard to read and maintain because the helper types they depend on have meaningless names. The content-slot lambdas, the restart lambda, the callback type passed to the error, success and install screens, the file-info type and the file-selection content class all carry names that say nothing about their role. The file name on the installing and success screens is read from a field called `a`. I want these types and that field to have descriptive names, used the same way across the install, file-picker and permission code, so the screens can be understood and changed safely. Behaviour must not change.

In InstallScreens, the static block builds the loading indicator and the close button from `E_2(6)` and `E_2(7)`. The dismiss button comes from `D.e_2(3)`. `showError`, `showSuccess` and `showInstallScreen` take their callback as `F2.c_2`. `showFileInfo` takes an `e2.b_2` and wraps it in `Q0_2(10, fileInfo)` for its content. `showInstallScreen` hands its second content slot to `d2.c_2(onDismiss, currentViewModel, uiState)`. Each restart scope stores a `D2.c_2(changed, kind, arg, callback)` with kind 13, 14, 15 or 16. The installing and success screens print `state.fileInfo.a`. None of these names says what the type is: the shared lambda that picks its body by an integer, the action callbacks, the file descriptor, or the file-selection content.

These types are shared, so the renaming is a project-wide job, not a local one. The permission composables build their slot lambdas from the same `E_2` class with indices 17 to 25. Their restart scope also uses `D2.c_2`, with kind 21. The file-selection content class takes the same callback type in its constructor and casts to it inside its `kind == 1` branch. I rename each class once and update every reference together. That means the slot lambda becomes `ComposeLambda`, the restart lambda `ComposeSwitchLambda`, and the callback type `InstallActions`. `Q0_2` becomes `UiLambda`, `e2.b_2` becomes `FileInfo`, and `d2.c_2` becomes `FileSelectionContent`. Otherwise some files would compile against the old names and others against the new.

One alternative is a thin subclass or wrapper with a readable name, leaving the old classes in place. Java has no type aliases, so that would leave two names for one thing. It would also break the identity the composer's `h(...)` change checks rely on when comparing callback instances. A straight rename keeps a single type and leaves instance identity as it is. I use fully qualified names in a few signatures and constructor calls, such as `app.install.InstallActions` and `app.ui.compose.ComposeSwitchLambda`. That avoids growing the import block and makes clear where each type now lives.

The main edge case is the integer discriminators. The values 6, 7 and 10, the restart kinds 13 to 16, and the other files' 17 to 25 and 21 choose which body runs inside the switch-based lambdas. They have to carry over exactly. The same applies to the group keys passed to `composer.X`, the `e0.e_2` and `j_2.c` keys, and the `changed` value handed to each restart lambda, which stays the caller's original and not `dirty`. The dirty-bit arithmetic is also untouched: `0x13 != 18` for two-argument screens, `3 != 2` for `showFileInfo`, and the forced `2` for the view model in `showInstallScreen`.

Renaming the file-info field from `a` to `name` breaks every reader of that field. Other code that reads `fileInfo.a` probably exists, in the file-selection content and possibly in the view model. It still needs a look and must move in the same step. The same goes for any code that builds these lambdas by index: each call site should keep its number when it switches to the new class.

A test should pin down behaviour, not names. The installing and success screens should still show the selected file's name. The loading, close and dismiss slots should still render. Recomposition triggered through each restart scope should redraw the right screen with the same state and callback, so kinds 13 to 16 must still reach `showInstallScreen`, the ready screen, `showSuccess` and `showError` respectively. A compile of the whole project is the first check that no old name is left.